The activation layout binding still calls the old background-colour helper, `applyBackgroundColor`, from `app.common.style`. The other screen bindings now use the shared helper, `setBackgroundColor` in `app.util.BindingAdapters`. This screen should use the same helper so all screens theme their backgrounds the same way, and so the screen keeps building.

When the dirty flag 4L is set, `ActivationLayoutBindingImpl` paints `rootLayout` with the theme's `getDashboardActivitiesBg()` colour. It does this through `app.common.style.BindingAdapters.applyBackgroundColor`. It already takes `AmountFormatter` from `app.util`. The sibling bindings (select-address, change-email, plan-detail) are moving to `app.util.BindingAdapters.setBackgroundColor` with the same argument order: colour first, then view. This file is one of the last still tied to the old location. I am keeping the call otherwise identical: same flag, same colour getter, same target view. I am only changing the import and the method name; I am not adding a local wrapper, since that would keep the old dependency alive. I still need to check that the old package has no other users before anyone deletes it.

The button styling that follows (`applyButtonStyle` with style 2 and the small text size) already goes through `app.util` and does not need to change. A test should inflate the layout, run the pending bindings, and check that the root's background matches `getDashboardActivitiesBg()`. It should also check that both buttons still share the small text size.